Opening a non-dialog picker through FragmentActivity.showPicker currently adds the fragment straight into the activity's android.R.id.content. The app's fragment strict mode only allows fragments to be added to a FragmentContainerView, so this path is flagged. Pickers should still appear full-screen over the activity's content and stay on the back stack, without tripping that check.

Right now showPicker shows a DialogFragment through its own show call. Any other fragment goes into android.R.id.content through a supportFragmentManager.commit with addToBackStack(tag). The content view is a plain ViewGroup, not a FragmentContainerView. The fragment strict mode policy we run with rejects that kind of container, so every full-screen picker is reported. The fix is to give pickers a FragmentContainerView of their own. I need a new id resource, picker_container, in the uiview module's R. I look it up inside the content view, and if it is missing I create it with that id and add it to content with MATCH_PARENT for both width and height. That keeps it layered over the existing content, the same as before. Then I add the fragment to container.id.

Reusing an existing container matters. A second picker, or one shown again after a configuration change, should not stack another view. Changing the activity layouts to include a container instead would touch every host, so a lazily created one is simpler. The id resource itself still has to be declared. A test should check that showing two pickers leaves exactly one picker_container under content, and that back navigation still pops each picker.